SystemManager.getInstance() can run at the same moment another thread releases the manager. Release resets the initialized flag and clears the module map, and getInstance() then checks that flag and registers a fresh set of modules without any coordination with release. A thread can therefore register modules into a map that is being cleared, or see the flag in a half-updated state. The result can be a manager with missing or stale modules. getInstance() should give a consistent, fully registered manager even when release runs concurrently.

Right now getInstance() reads instance.initialized. If it is false, it registers the whole set of modules one after another: TrackerModule, DisplayModule, ConfigModule and so on through FeedModule, with DatabaseModule under key 130 deliberately placed before MessageDispatchModule. Then it sets the flag. Nothing guards that check-then-act sequence. Release resets the flag and clears the map, and the comment says getInstance() runs again after release resets the flag. That leaves an interleaving where one thread is halfway through registering while another clears the map. The first thread then finishes and sets initialized to true over a partially populated map. Two threads that both see the flag as false could also each register their own module instances.

The fix is to wrap the whole check-and-register block in synchronized(instance). Release and initialization then serialize on the same monitor. I'm using the existing singleton as the lock rather than a separate lock object because release already synchronizes on it. A different lock would not exclude release at all. I'm not reaching for double-checked locking on a volatile flag. A lock-free fast path would still race against release clearing the map after the flag is read, and the cost of entering the monitor on each call is probably negligible here.

The registration order and the comments about key 130 and key 110 stay exactly as they are. Only the indentation moves inside the lock. I still need to confirm that release really does synchronize on instance and does the flag reset and the clear together under that lock, since the correctness depends on it. A test should run getInstance() and release concurrently in a loop. After each getInstance() it should assert that every key from 10 through 140 maps to a module and that initialized is true.